When a snapshot is requested while the previous one is still being written to the SD card, the result is unreliable. The new frame can be dropped, or the saving thread can write the wrong bitmap or nothing at all. Every snap request should save exactly one correct frame, even when requests come in quickly.

Right now OnYUVData clears isTakepic as soon as it sees the flag and converts the frame into the shared bmp field. After that it starts a saver thread only if isSavePicture is false. If a save is still running, the new frame is decoded into bmp and then never saved. Worse, the running thread reads the bmp field when it calls savePicToSDcard, so it can pick up a newer frame, or null if another thread has already cleared it. The flags are also written on the saver thread, where savePicToSDcard clears isSavePicture in its finally block, and read on the frame callback thread without any visibility guarantee.

I will make both flags volatile. I will also leave isTakepic set while a save is in progress, so the request waits and a later frame is taken once the save finishes. That is simpler than queuing bitmaps. The thread will save a final local copy of bmp rather than the field, so clearing bmp afterwards cannot affect which image gets written. The check-then-set on isSavePicture stays non-atomic; this is probably fine if frames arrive on a single callback thread, but that needs a look. A test should fire two doSnap calls back to back and check that two files are saved, each holding the frame captured for that request.